The stored settings for the graphs and the UI scale use long, repetitive property names. Each drone-inclusion flag restates its owning section (the target-painting section has an "include target painting drones" flag, and so on), and the virtual-target fields spell out "virtual target" in full. The stored model should use short, uniform names. The settings object the UI reads (its damage, ECM, drone-inclusion and UI-scale states) must keep its current names and behaviour. Values written to settings.json must still read back correctly, including the colour theme and the UI scale percentage.

Today `IxlavikSettings` wraps each stored field in a Compose state through `mutableStateOfStoredSetting`, passing a property reference such as `graphSettings.damage::virtuaTargetSignatureRadius` or `storedSettings::uiScaleFactorPct`. The UI never reaches the stored classes directly. It goes through the wrappers: `DamageGraphSettings`, `EcmGraphSettings`, the flat `include…Drones` vals, and `uiScaleFactorPct`. The wrappers are just a naming layer over the stored model, so the stored model can be renamed without touching any screen.

The need comes from the stored side. The drone flags on `remoteRepairs`, `webification`, `targetRangeDampening`, `scanResDampening`, `turretRangeDisruption` and `targetPainting` each repeat their section's name. Since the section already says what kind of drone is meant, a single `includeDrones` name on each is enough. The damage and ECM sections get `vtSigRadius`, `vtMaxVelocity`, `vtSensorType` and `vtSensorStrength`, and `uiScaleFactorPct` becomes `uiScalePct` on the stored settings. The old `virtuaTargetSignatureRadius` also carries a typo, and that goes away with the rename. The stored classes themselves are renamed in another file. What falls to this file is pointing every property reference at the new names, since callable references like these fail to compile the moment the target is renamed.

The code suggests another option: rename the wrapper-side vals as well, such as `virtuaTargetSignatureRadius` inside `DamageGraphSettings` or `includeRepairBots` on the graph settings. That would spread the change into every composable that reads them, for no user-facing gain. The outer names are the ones the UI and tests already use. `uiScaleFactorPct` in particular is used by name in the new settings round-trip test, so I keep every outer name and change only the reference targets. The slightly misspelled outer `virtuaTargetSignatureRadius` stays as is, because renaming it would be a separate UI-side change.

The edge case I care about most is persistence. If the stored property names are what get written as keys in settings.json, then renaming them probably changes the keys. An existing user file would then likely not supply those values on load, and whether they simply fall back to defaults depends on how the stored settings are deserialized. I still need to look at how the stored classes are serialized: whether they declare explicit serial names, ignore unknown keys, or need a migration. I should not assume the old file loads cleanly. At minimum, a load must not throw on an older file.

Beyond this file, the stored settings classes and anything else that references the old stored names through property references or direct access still need a pass. The compiler will flag those as errors. Where the UI reads the state through this class, nothing else should need to change.

A test should pin down the round trip through the public names. It starts from a fresh settings file, sets the colour theme to Dark and `uiScaleFactorPct` to 125, and closes the settings. Then it waits until the file is actually written, reloads, and asserts both values come back. That proves the renamed `uiScalePct` reference is both written and read. A broader version could set one of the drone flags and one virtual-target value too. Alongside it, I would keep a smoke test that the app state reaches Initialized with the shipped data, plus a test that a failed load surfaces its message. Settings load at startup, so a settings regression would likely show up there first.